When the contact list is empty and has not been flagged for reload, the home screen still re-queries which contacts the chosen accounts hold and restarts the contacts loader. That work should happen only on an explicit reload. An empty list alone should just redraw and clear the markers, without triggering a fresh load.

Right now the redraw branch runs whenever listReload is set or contactsAdapter.getItemCount() is 0. In both cases it clears listReload and profileId, calls Contact.getAccountIdsToDisplay(this, true) and getSupportLoaderManager().restartLoader(0, null, this), then notifies the adapter. The empty-list case is probably hit often, for example while the first load is still running or when the chosen accounts really have no contacts. Each time, the loader is restarted and the account IDs are fetched again. That can repeat loads for nothing and may cancel one that is in flight.

I'll keep the combined condition so both markers still get cleared and the adapter still redraws. The account refresh and loader restart go inside an inner check on listReload, and the comment gets reworded to match. Splitting into two else-if branches would duplicate the marker clearing, so I won't. The profileId-only branch stays as it is. A test should check that an empty list with listReload false does not restart the loader but still resets profileId. It should also check that listReload true still restarts the loader.